Playlist entries whose value contains an equals sign get truncated when parsed. A File path such as a URL with a query string like "?a=b", or a Title containing "=", loses everything after the second "=". The full value after the key should be kept.

For File, Title and Length lines the parser already runs entryPattern and reads the entry number from group 2. It then takes the value separately through line.split("=")[1]. That gives only the text between the first and second "=", so a stream URL with query parameters or a title containing "=" is silently cut short. Since the pattern exposes a third group that presumably captures the value, the fix is to read matcher.group(3) in all three branches, keeping parsing in one place instead of writing a split with a limit of 2. I should still confirm that entryPattern's third group captures the rest of the line greedily, including any further "=".

The http prefix check and the "-1" length check keep working on the now-complete value. One edge case is an empty value: split would throw there, so I need to check what group 3 returns for it. Tests should cover a File URL containing "=", a Title containing "=", and Length -1, which should still set the 0x10 flag.